When the one-handed layout is picked from the keyboard menu's layout popup, its side bar should show at once, with its cancel, size and switch controls laid out, and the keys should narrow. Tapping the bar should bring back the full-width keyboard. This needs to work reliably and be covered by a test.

The keyboard menu already opens a layout popup that has a one_hand entry. Picking it should narrow the keyboard and show the one_hand_right bar next to the keys. The bar holds the cancel, size and one_hand_switch controls, and tapping it should bring back the full keyboard. Nothing checks yet that the bar shows right away rather than only after a later relayout, or that the keyboard width really changes. I'll pin that down in a Robolectric test in KeyboardMenuTest, next to the existing menu tests.

The test reuses the existing start, openMenu, openPop and layout helpers. It records the keyboard width before switching, clicks one_hand in the popup, and lays out again. Then it checks that the bar is VISIBLE, that the switch has a non-zero height (so it was really laid out), and that the keyboard is narrower. Next it clicks the bar itself and lays out. The bar should now be GONE and the width exactly equal to the width recorded at the start, so the full keyboard comes back at its old size rather than only roughly.